The slider configuration for the manual camera controls (shutter speed, colour temperature, tint and ISO) exposes its minimum and maximum flows under a narrow concrete flow-state type. The helpers that build those flows are not guaranteed to return that type, so building a slider depends on an implementation detail it has no reason to rely on, and may fail outright if a helper hands back some other flow. The minimum and maximum bounds should be exposed as ordinary flows, so that any flow the helpers return is accepted and consumers depend only on the general flow contract.

Right now `SliderConfiguration` declares `minimumFlow` and `maximumFlow` as `SharedFlowState`. In each of its four cases it builds them by casting the result of `xf.b_2.Y(...)` and `xf.b_2.o0(...)` to that type. The shutter-speed branch wraps the indexed flow in a `DelayedFlow` with 26. The colour-temperature and tint branches use `DelayedFlowWrapper` sources with indices 1 and 3. The ISO branch uses the indexed flow directly. For the maximum, every branch passes `xf.b_2.p0(sliderFlow, <Setter>.INSTANCE)` with its own setter. Whatever those helpers actually produce, the constructor insists it be exactly a `SharedFlowState`.

That insistence is the problem. These helpers look like general combine and derive operators over flows, and I doubt their return type is pinned to `SharedFlowState`. If a helper returns another `Flow` implementation, the cast throws while the view model is being constructed and the slider never comes up. Even when the cast happens to hold, it ties this class to a concrete type. Nothing here uses anything beyond the plain flow contract. The same pattern shows up in several neighbouring classes, including `CaptureControlsViewModel2`, `FlashStateHolder`, `FocusController`, `FlashController`, `EolNotificationManager` and `FlashSliderModel`. So I'm treating this as one sweep that moves those fields to `Flow` and leaves `SharedFlowState` unused across them.

I'll declare both fields as `kotlinx.coroutines.flow.Flow`, which this class already uses for `sliderFlow`, and change the casts to `(Flow)`. The helpers probably return `Object` at the Java level, so a cast is still needed, but a cast to `Flow` holds for any flow they return. I considered `StateFlow`, since `FocusController` uses it for some fields. I'm not choosing it because nothing guarantees these derived flows are state flows, and picking it would just recreate the same risk with a different type. Once nothing in the file refers to `SharedFlowState`, its import goes too. The rest of the construction logic stays as it is: the branch structure, the delay indices, the setter instances, and the choice of `indexed_flow` versus `sliderFlow` as the first argument.

The main thing to check is the consumers. Any code that reads `minimumFlow` or `maximumFlow` and calls something specific to `SharedFlowState`, such as a current-value accessor, will stop compiling. It would need to collect the flow instead or convert it to LiveData, the way `labelFlow` already is. I need to search the project for those reads, both for this class and for each of the other changed fields. It is also worth checking whether `SharedFlowState` still has any users once the sweep is done.

A test should construct `SliderConfiguration` for each of the four field cases against fake inputs and assert that construction does not throw. That covers both the case where the helpers return a `SharedFlowState` and the case where they return some other `Flow`. The test should also collect `minimumFlow` and `maximumFlow` and check that the bounds they emit match what the setters and delayed sources produced before, so that widening the type changes no behaviour.